Screens and adapters across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, RatingBar, ProgressBar and similar types. The IDE and lint now flag these casts as redundant, which clutters warnings and makes view lookups noisier to read and maintain. The view binding in the product details screen, and the same pattern in the other activities and view holders, should read cleanly without redundant casts and behave exactly as before.

In onCreate of ProductDetailsActivity, each view field (c_details, qty, prate, p_name, c_desc, p_desc, price, mrp, d_time, save, imageView, progressBar) is assigned from findViewById with a hand-written cast. With the generic findViewById that returns T extends View, the type is inferred from the field's declared type. So the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the resulting field types the same. The one exception to watch is where inference has no target, such as findViewById(R.id.dlvx).setVisibility in MyOrderDetailsActivity. There the call already resolves to View, so it works uncast. prate.setRating((float)4) has the same kind of noise: an int literal widens to float on its own, so setRating(4) is equivalent.

A runtime cast check still happens implicitly at the assignment, so a layout with a mismatched view type fails the same way it does now. I will apply the same cleanup to the adapters' ViewHolder constructors and to the other activities so the project is consistent, and confirm that the compile SDK supports the generic signature. No behavior changes, so the real check is that the project builds and these screens inflate and display as before. A smoke test opening product details and order details covers it.